When a user changes the photos of an existing project, the app jumps straight to the screen that reorders and removes photos. They can drop or reorder the project's photos there, but they cannot add any new ones from the device. Changing images should instead open the normal photo picker with the project's current photos already selected, so more can be picked. Done should then lead to the reorder screen, which hands the new list back to the editor. Separately, a brand-new project should start on the video editor's default theme, "None", and not on some other theme.

Right now `SelectActivity` treats "mode" 2 as a special path. `initViews` puts a `SwapsFragment` in the container instead of a `SelectFragment`. `initData` returns before anything else, so it neither creates a draft nor asks for storage permission. `onResume` also skips `scanImages` when `openMode` is 2. As a result, the change-images flow never sees the device's folders. The user only gets the photos passed in "extra_images" and can only remove or reorder them. That is the whole cause of "can't add photos when changing images": the picker is bypassed entirely.

I want mode 2 to go through the same front door as a new project. `initViews` should always start on `SelectFragment`. `onResume` should scan whenever the scan hasn't started and permission is held, whatever the mode. `initData` should still skip `InitDraftAction`, because the draft comes in through "extra_draft" and must not be replaced by a fresh one. It should still request the storage permission, which mode 2 never did before. When the user presses Done, `openSwaps` replaces the picker with the swap screen as usual. The swap screen then needs to know it should answer the caller with the "images" result and finish, instead of doing what it does for a new project. The smallest way is to set a flag on the `SwapsFragment` instance (`forVideoResult = openMode == 2`) when `openSwaps` builds it. Keeping a separate mode-2 entry that opens swaps directly and adding an "add more" button there would duplicate the picker. Routing through the picker reuses the scan, the folder list and the selection counters.

The draft's photos have to show as already picked once the scan finishes. That seeding from "extra_images" probably lives in the selection or scan code outside this class, and it still needs a look. Matching by URL against scanned images is the natural key. Photos in the draft that are no longer on the device are an edge case to keep in mind. Back from the swap screen should return to the picker, since the transaction stays on the back stack. The class doc needs updating to describe the new flow.

The second issue is `newDraft`. It passes a literal 0 as the theme. That 0 is probably not the id of the editor's "None" effect, so a new project opens on some other theme. I'll pass `TransitionCatalog.ALL_EFFECTS[0].id` instead, which is the editor's default, and note that in a comment.

For tests, the existing mode-2 test should open on `SelectFragment` and show "Selected (2)" for a draft holding two device photos. Those photos' rows should carry their pick numbers. The test should add a third photo, go to swaps, submit, and check that the result lists all three URLs in order. The test helper should wait for the scan and a non-zero draft id in every mode now. For the new-project test, opening the editor on the stored draft should show "None" as the subtitle, with the VIP controls invisible.